The stacked 3D column layout still types the chart's series as ChartSeries. The chart context's getAllSeries() now hands back series views, so this code no longer matches it. The layout should work with those views, the same way the other chart layouts (clustered 3D columns, general chart layout, 3D renderer) already expect.

In StackedColumn3DLayout, the value from context.getAllSeries() goes into a List<ChartSeries>. That list is then aliased as seriesList, and the per-category loop walks it from back to front. The shared context now returns series views instead. The clustered 3D layout and ChartLayout take that result as ChartSeriesView lists, and Chart3DRenderer reads its first item as a ChartSeriesView. Left alone, this file has a generic type that no longer lines up with the accessor, and it won't compile cleanly.

The fix is to change both declarations, series and seriesList, to List<ChartSeriesView>. I'm not converting or wrapping views back into ChartSeries. That would add copying and would pull this layout away from the pattern its siblings follow. Inside the loop, anything that takes an element and calls into it needs a check that the method exists on ChartSeriesView, for example getting at the underlying series through getSeries(). A test should render a stacked 3D column chart with several series and confirm the stacking order and the labels come out the same as before.